The chip panel composable (`AnimatedChipsContent`) reaches Compose through a layer of project-local aliases. These include `ComposableLambda2.lambda`, `Alignments.topStart`, `ModifierComposeHelper.materialize`, the `SharedMappings` node setters, `ComposeErrors.invalidApplier` and `ColorKeys.local`. It also reads `ThemeHolder.current` into locals that nothing uses. Because of this, a reader cannot tell which runtime, UI or Material3 entry point each call maps to, and the file drifts from the rest of the UI code, which is moving to the standard Compose names. The file should call the standard Compose APIs directly and keep the same chip and placeholder behaviour.

Right now `AnimatedChipsContent` has two bodies, picked by `kind`. The outer one shows a `FlowLayouts.flowRow` of chips when `onSelect` is non-null and `content.chips` is not empty. Otherwise it emits a Box-like layout node by hand holding `PaddingModifiers.emptyState(placeholderText)`. The inner body loops over the chips. It picks `selectedContainer` or `container` from the consumed color scheme depending on whether `hiddenIds` contains `String.valueOf(chip.id)`, then calls `ChipComposables.Chip`. Every step goes through local aliases, so the real API behind each call is hidden. Both bodies and both color branches also read `ThemeHolder.current` into a `ThemeSpec` local that is never used.

I am pointing each of these aliases at the Compose name it stands for. The child content lambdas become `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, keeping the keys -851870478 and 1697652946. The box alignment becomes `Alignment.Companion.getTopStart()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`, and the applier guard becomes `ComposablesKt.invalidApplier()`. The node setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The color lookup uses `ColorSchemeKt.getLocalColorScheme()`. The dead `ThemeSpec` locals and the `SharedMappings.INSTANCE` locals go away, since nothing reads them. I also need imports for the runtime, material3, UI, foundation layout and node classes.

I could keep the aliases and add comments saying what each one means, but the other UI files are already moving to the direct names. Comments would also rot the moment an alias changed. Calling the library symbols directly is the only way a reader can check the node-emission sequence against Compose itself.

The node setup after the key hash needs care. Today it calls `ComposerExtensions.applyKeyHash(composer)`. The Compose form is a `reconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, placed in the same position. The order is unchanged: measure policy, local map, key hash, that step, then modifier. The `startReplaceGroup` keys, `startReusableNode`/`useNode`/`endNode`, and the `throw null` after `invalidApplier` all stay as they are. I also still need to check the `ColorSchemeValues` cast on the consumed local. It has to match what `getLocalColorScheme()` provides, and the `selectedContainer`/`container` fields have to map to the intended scheme colors. Otherwise every chip would render with the wrong container.

Edge cases to preserve:
- A null `onSelect` with non-empty chips must still fall through to the placeholder.
- Empty chips with a callback must also show the placeholder.
- `hiddenIds` must keep comparing the string form of each id, because callers depend on that.
- Flow spacing stays at 8 dp both ways, and the padding call stays as it is.
- The `changed` flags passed along (1573302, 56 to the flow row and 384, 0, 3704 to the chip) stay as they are.

A test should compose the panel in three states: with a callback and chips, with no callback, and with an empty chip list. It should assert that chips appear in the first state and the placeholder text appears in the other two. It should also check that a chip whose id is in `hiddenIds` gets the selected container color while the others get the normal one, and that clicking a chip calls `onSelect` with that chip. A recomposition check should confirm that the remembered lambdas are stable and do not reset the chip list.